The generated message-set classes in this package, such as VehicleClass, still depend on the org.asnlab.asndt runtime for choice annotations, converter types and ASN.1 type handles. The project is moving its codec to the in-house app.codec and app.asn1.ber packages, so every choice class has to bind to that runtime. The behaviour must stay the same: choice alternatives keep their numbering (vGroup 0, rGroup 1, rEquip 2 for VehicleClass), the TYPE handle keeps the same GalreriaAPI id, and CONV keeps its handler order. Encoding and decoding should work exactly as they do today.

Today VehicleClass marks its three public final fields with @Alternative(0..2). It builds CONV as an AnnotationChoiceConverter typed as ChoiceConverter, and in a static block it registers VehicleGroupAffected.CONV, ResponderGroupAffected.CONV and IncidentResponseEquipment.CONV through setAlternativeConverters. TYPE is an AsnType from GalreriaAPI.type(329014). All of that comes from the asndt runtime, which we are dropping. The sibling choice classes (WorkZone__Item, Item, NodeListLL, the two ComputedLaneUS offset classes) are being moved in the same pass, so VehicleClass has to follow the same mapping or the package ends up half-migrated.

The mapping is mechanical. @Alternative(n) becomes @FieldIndex(index = n), AsnType becomes AbstractType, ChoiceConverter/AnnotationChoiceConverter become IndexedAccessorBase/MethodIndexedAccessor, and AsnConverter[] with setAlternativeConverters becomes TypeHandler[] with setHandlers. I keep the static factories, the constructor, the 329014 id and the array order as they are. Index-to-handler alignment is the one real invariant: slot 0 must be the vehicle-group handler, 1 responder, 2 equipment. Reordering nothing keeps that intact. The comment in the static block still refers to @Alternative indices. It would be clearer pointing at the new annotation, but the meaning holds.

This only compiles if the referenced .CONV fields are TypeHandler-compatible. So VehicleGroupAffected, ResponderGroupAffected and IncidentResponseEquipment probably need the same treatment, and I still need to check them, along with GalreriaAPI.type's return type. A test should round-trip each of the three alternatives and assert that choiceID and the non-null field survive. That pins down that FieldIndex numbering and handler order still line up.